The primary button should take its colours from the active colour theme rather than from anything fixed. Enabled, it should use the theme's button background with the theme's gradient-end colour for content. Disabled, it should keep that background and show the content at 40% opacity. Without this, the main call-to-action clashes with themed screens.

PrimaryButton hands its colours to the underlying Button. Those colours probably come from ButtonDefaults or fixed values instead of LocalColorProvider, so a theme change does not reach the main action. I want the colours built from the current theme. The background is theme.buttonBackground for both enabled and disabled. The content is theme.gradientEnd, with the disabled content set to gradientEnd at alpha 0.4f. That keeps a disabled button recognisable on the same surface and only dims its label. Reading the theme at composition time, rather than caching it, lets a provider swap take effect.

I'll pin this down in IndicatorContentLambdaTest. The test composes PrimaryButton under a LocalView provider, as the other tests there do. It then asserts that the argument at position 6 of the recorded "Button" call equals a ButtonColors built from those theme values. That needs ButtonColors to compare by value in this setup, which I still need to confirm. The existing SecondaryStyle and idle-indicator tests should be left untouched.